Several contact tests do not reach their screens the way a user does. The stranger's-profile and friend-remark tests open the profile screen directly by putting a known customer id into an intent. The plain contact search test launches the search screen directly with a search-type extra. So none of them checks that the discovery tab, the keyword search and the result row actually lead there. The tests should start from the logged-in main screen and go through the real navigation: the contacts entry, the search, the results, then the profile. That way a broken link in that path makes them fail.

Right now `profile(String userCustomerId)` builds an Intent with "UserCustomerId" and hands it to `AppHost.launch` for `PersonanInformationActivity`. `strangersProfileSendsAFriendRequestWithANote` and `friendsRemarkIsSavedOnTheServer` call `logIn` and then throw away the main screen it returns. `contactSearchFindsPeopleByCompanyKeyword` does the same and launches `SearchByCompanyOrProductOrContasctsActivity` with "iSearchKey" set to 3. Only `contactSearchFilteredByCompanyType` starts from the main screen. It taps `ll_contants`, then `tv_search_text`, types the keyword and taps `rl_search_by_keyword_result`, and that sequence is written out inline. The trouble is that the intent shortcuts encode what I believe the app passes, not what it does pass. If the discovery tab, the search hand-off or the result row's click stopped working, these tests would still be green.

I'll turn the route the filter test already walks into one `search(main, keyword)` helper. It waits for `ll_contants` to appear on main and taps it. Then it checks each screen it lands on: `SearchByCompanyOrProductOrContasctsActivity`, `ContactHistoryActivity`, and finally `SearchAllTypeContantsActivity`, whose results it returns. The filter test and the keyword test both collapse onto it. That also adds type assertions the filter test never had, so a hop that lands on the wrong activity fails right there rather than later in an unrelated way.

For the profile, I go through a search too, rather than keeping the id-based launch. Reaching the profile by id is exactly the shortcut I want to remove. The question is how to pick the right row. The two profile tests look people up by company: "煤炭" for 北方煤炭物流有限公司 and "塑料" for 南方塑料化工有限公司. I know those company names. The view ids are less certain. I'll walk the decor view for a view with id `item_top_company` whose text equals the company, take its parent as the row, and click `item_search_rm_layout` within that row. I'll check that the next activity is `PersonanInformationActivity`. Tapping by id alone would hit whichever row comes first. Matching on the company text keeps it tied to the person the test means. I resolve ids with `getIdentifier` against the package, the same way the other lookups work.

Edge cases. The results load asynchronously, so I await the company text appearing in `AppHost.texts(results)` before searching the tree. If I walked the tree first, the row might not exist yet. The tree walk returns null when nothing matches. Awaiting first makes that unlikely, though if the text appears in some other view with a different id, the walk would still return null and the test would throw. I'm assuming the company TextView's direct parent is the row that holds `item_search_rm_layout`. That depends on the item layout and needs a look. If the layout is nested deeper, `findViewById` on the parent returns null. Also, "煤炭" must match only one row with that company, or at least the first match must be the right person.

Nothing else in this file should need the old `profile(String)` overload, but I should check whether any other test calls it before deleting it. After that, the `Intent` import may be unused here; the handoff-result helper, which I'm not touching, probably still uses intents. The class comment should list M5 deletion and M7 address-book coverage too, to match what the file now tests. The circle tests are getting the same treatment through the `ll_business_group` entry.

What the tests should pin down stays the same. The friend request with a note still reaches the server, the remark is still saved, "煤炭" still shows 王强 and not 李娜, and the filter still narrows the results. The new part is that each of these is now reached only through the user-visible path from the main screen.